Loading a MIB's companion ".cds" description file fails. The path is built from the already-resolved URL of the MIB file, but the companion file is then looked up again as a classpath resource. The lookup yields nothing or the wrong location. The companion file should be found next to the MIB file wherever that file was loaded from.

In both places the code already has a working URL for the MIB file (pURL or cmiurl). It takes that URL's string form, drops the last three characters and appends "cds". It then hands that full URL string to getClass().getResource or appl.getClass().getResource. getResource expects a classpath-relative or absolute resource name, not a string like "file:/..." or "jar:...!/...". So it probably returns null, and the following openStream call throws a NullPointerException. Even when it does not, it resolves against the classpath rather than the MIB's real location.

The fix is to construct the URL directly with new URL(strDescURL) and new URL(s1). The companion file then comes from the same scheme and location as the MIB, whether that is a file, a jar or http. Going the other way and stripping the string down to a resource name would break MIBs that are not on the classpath. new URL throws MalformedURLException, so I need to check that the enclosing methods declare or handle it. The string came from a valid URL, so it should not fail in practice. A test should load a MIB from a file URL outside the classpath and confirm that the .cds stream opens and that the caller still receives it in arr[2].